The poll screen can crash when a network response arrives after its view has been torn down, for example when the user leaves the screen before poll data or a vote result comes back. The late callback then touches views that no longer exist. Late responses should be ignored quietly once the view is gone, and the fragment should stop holding onto views it no longer shows.

Right now onCreateView calls ButterKnife.bind and throws away the return value, so the bound fields like mContainer and mOptionsBox keep pointing at the old view hierarchy after the view is destroyed. Nothing clears them, so a destroyed view is held in memory longer than needed. Content and vote updates arrive through Volley Response listeners, so drawContent and updateVotes can run at any time relative to the view lifecycle. If I keep the Unbinder and call unbind() in onDestroyView, the fields become null, which frees the old hierarchy but means a late callback would hit a NullPointerException on mContainer.setVisibility or when it fills mOptionsBox. So both entry points need a guard.

I'd rather guard at the drawing methods than cancel the Volley requests. Cancelling needs request tags or handles that I'd have to thread through, and the guard also covers any other path that calls these methods. drawContent should still store this.content before bailing out, so the data is kept even when it can't be shown. updateVotes already returns early on a null content or poll, so adding the mOptionsBox check there is natural. It is worth checking whether other helpers touch bound views from callbacks, such as mCloseMessage. A test should destroy the fragment's view, deliver a content response and a vote response, and assert there is no crash.